The deprecated JSON maps on LabelDefinition, `unknownJson` and `unsupportedJson`, are declared as `Map<String, Any>`. They are built with a null-element converter, though, so a JSON `null` can probably show up as a value, and the non-null type does not match that. LabelAngle already exposes these maps as `Map<String, Any?>`, and ArcGISScene should change the same way. The wanted outcome is that these maps admit null values and that LabelDefinition builds cleanly against the reworked conversion and comparison helpers. The scale getters' behaviour must not change.

Today LabelDefinition's `unknownJson` and `unsupportedJson` getters convert the core dictionaries with `convertToPublic(JsonNullElementConverter())` and cache the result in `_unknownJson` or `_unsupportedJson`, both typed `MutableDictionaryImpl<String, Any>`. Because a JSON null element can probably come through as a null value, the declared non-null value type is wrong. The type checker may also reject it once the conversion helper infers its type arguments more strictly, as the explicit `<String, Any>` and `<FormExpressionEvaluationError>` arguments being added at other call sites suggest. LabelAngle already uses `Any?` for the same pair of properties. So I am widening both the internal `Map` types and the private cache types to `Any?` rather than adding casts or filtering out nulls. Filtering would quietly drop keys that really are present in the JSON.

The `maxScale` and `minScale` getters call `lte(x, 0.0)` as a plain function. The comparison helper now reads as an infix call, so I am rewriting both as `coreLabelDefinition.maxScale lte 0.0` and the same for `minScale`. The logic stays the same: a stored value at or below zero, or NaN, still reads as null, and the NaN check still runs separately. I still need to check that `lte` is really declared `infix` and keeps its tolerance semantics, and to look over other callers of the old call form.

Other things to keep in mind: the caching stays as it is, so repeated reads return the same map instance. Any code that reads these internal maps and assumes non-null values probably needs a look. Tests should check that a JSON null in unknown or unsupported JSON comes back as a key with a null value, and that two reads return the same object. They should also check that a scale of 0.0, a negative scale and NaN each read as null, while a positive scale reads back unchanged.